The upgrade and auth code passes raw literals to Android APIs, such as the string "connectivity" for system services and 268435456 for intent flags. Readers have to decode these, and comments are needed to explain them. Replace them with the framework's named constants so the intent is readable, without changing behaviour.

In UpgradeManager, the network check fetches the connectivity manager with getSystemService("connectivity"). The launch of ProgressAct adds flag 268435456, and a comment is the only thing that says this means FLAG_ACTIVITY_NEW_TASK. Both values are the framework's own: Context.CONNECTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Using the constants compiles to the same values, so the connectivity check and the new-task launch from a non-activity context work exactly as before. I keep the constants as they are and add no local wrapper, because the SDK names are what readers and lint already recognise.

The same cleanup belongs in the sibling classes. That covers the other activity launches in the upgrade strategies, the auth API's download status codes and service names, the Wi-Fi utilities, the install flag combination, and the Downloads directory name. Any remaining literals in other files still need a look. There is nothing new for a test to check beyond confirming that network detection and activity launch still behave the same.